BackupTest and SmsSendTest each build the same test customer in full: an SKT customer opened six months ago whose plan may be changed today, with a full CustomerEntity, a PlanChangeResult and a MonthMode. The two copies differ only in the memo. This duplication makes the fixture easy to let drift between tests. Both tests should build this customer from one shared place.

Today, BackupTest and SmsSendTest each have a private `customer(name, phone)` that calls `repo.saveCustomer` with a hand-built CustomerEntity (carrier "SKT", activation six months before `today`, SELECTIVE support, "5G 프리미어" to "5G 슬림"). It also passes a `PlanChangeResult(today, SELECTIVE, today, 0)`, an empty list and `MonthMode.AFTER_MONTH_END`. The only difference is the memo: "메모" in the backup test, "" in the SMS test. If one copy is changed and the other is not, the two tests quietly stop describing the same customer.

I'll put an extension `CareRepository.saveCustomerDueToday(name, phone, today, memo = "")` in the `com.zenladex.care.data` package and have it return whatever `saveCustomer` returns. Taking `today` as a parameter keeps each test in charge of its own clock and time zone setup. A `memo` parameter with a default keeps SmsSendTest's call short, while BackupTest passes "메모" so its backup and restore check still covers a non-empty field. The local helpers stay as one-line wrappers, so their call sites don't change. The MonthMode, PlanChangeResult and, in SmsSendTest, CustomerEntity imports go away; BackupTest still needs CustomerEntity for `restoreAndReopen`. No new test is needed: both existing tests should still pass unchanged.